The data access class for news storage no longer matches the model classes it reads and writes. NewsInfo, SlideInfo, SubScribeInfo and HistoryEntry have been reworked with new field names, so the old references to fields such as newsType, webUrl, desc, forwardCount or isExtend no longer line up and the code stops building. Every read and write should use the current fields while the database columns stay as they are. The app also needs a way to clear three caches separately: the list cache, the article detail cache and the local subscription list.

Today the DAO moves data between database columns and model objects. readNewsInfo and toContentValues map NewsInfo fields to columns such as INDEX_TYPE, PRICE, FORWARD_COUNT, PAGE, READ_STATE, IS_EXPEND, IS_SPECIAL, NEWS_TYPE, WEB_URL, DESC and ORIGIN. The slide, favourite, read-history, subscription and key/value paths do the same for SlideInfo, SubScribeInfo and HistoryEntry. All of them use field names like newsType, webUrl, desc, thumb and isExtend. The model classes now use other names: SlideInfo has type, url, imageUrl and enabled, and SubScribeInfo has name, description and subscribed. So the problem is a plain mismatch between the DAO and the models.

I keep the column constants and the schema as they are and only change the Java side of each mapping. Renaming the columns would force a database migration and would break data already stored on devices. Each pairing comes from the model's new layout: indexType to rank, price to prize, forwardCount to shareCount, page to typeCode, isAllowComment to allowComment, newsType to showType, webUrl to url, desc to description, origin to source. Some pairings are not obvious from the names: READ_STATE goes to isTopNews, IS_EXPEND to isPromotion, IS_SPECIAL to isParent, and in HistoryEntry the WEB_URL column now fills id and WEB_CONTENT fills value. The read-state path that writes READ_STATE uses the same field. The list view holder reads a read flag on its item, so I still need to check whether READ_STATE really belongs with isTopNews.

The type-16 logic must keep working under the new name. In readNewsInfo and toContentValues, THUMB holds URLs joined by ";" only when showType is 16, with no separator after the last one. An empty or null value leaves thumbs and thumb unset. The favourite paths default showType to 36 and switch it to 16 when STATE is 2, meaning one big picture, or when STATE 1's JSON array parses. On save, STATE is 0 for non-16 items, 2 for big pictures and 1 otherwise, except that inserting a type-16 item with neither a big picture nor thumbs stores 0. These conditions now test showType. The thresholds and encodings do not change, so rows written before this change read back the same way.

For the new cache clearing I reuse what the DAO already has where I can. Clearing the list cache calls clearHistory, and clearing the detail cache calls clearKeyValues. Copying their SQL would risk the two versions drifting apart. The subscription list has no existing clear method, so I add one. It deletes every row of TABLE_SUB inside synchronized(lock), prints any exception, and closes the database through closeResources(null, db), like the other writers. Since unsubscribing already means deleting a row, an empty table simply means no subscriptions, and the subscription loader sets subscribed to true for every row it finds.

Other code has to follow the same renames. The list view holder now reads shareCount and thumb and calls Glide by its real method names. Callers in the settings or cache screens need to call the three clear operations, and any other code that still uses the old field names has to be updated too.

A test should save and reload a NewsInfo with showType 16 and thumbs [a, b]. THUMB should hold "a;b", and the reloaded object should have thumbs [a, b] and thumb "a". A second round trip should check that every renamed scalar field lands in and comes back from the intended column. A third should check that SlideInfo's enabled flag only reads back as true when the stored IS_EXTEND is 1. For favourites, STATE 2 should give a big-picture item with showType 16. A test for the subscription clear should leave the sub table empty and make the loader return an empty list.